The bank card tests leave two driver-facing behaviours unchecked. One is the card-type label on a newly added card row in the bank list. The other is what happens when a certified driver adds a card held by someone else. In that case the driver should see a notice saying the card is not their own and can be used once a collection agreement is signed. Confirming the notice should take them to the signing page. Both need test coverage so the flow for third-party cards cannot silently break.

The existing add-card test checks the masked card number on the new row in the list and that the backend holds one card. It does not check the `item_card_type` label. I want to pin the label to "信用卡" for that card so a regression in how the type is shown gets caught. It sits next to the card-number assertion, before the long-press delete, so the rest of that test is unchanged.

The larger gap is J60, a card in another person's name. I set up a driver with `W.driver` and make them personally certified through `personalAuthUrl`, with check_status 1, name 张三 and an ID number. Then I open `BankInfoActivity`, choose 廊坊银行, and enter an account name and ID for 李四, which differ from the certified identity. After that I fill in a card number and press confirm. The test should read the dialog's `bumen_name` text and expect the exact notice "您添加的为非本人银行卡，签订代收款协议后即可使用". Confirming with `bumen_ok` must launch `SignActivity`, and its "url" extra must contain "page/sign". Checking that substring, rather than the full URL, keeps the test independent of host and query details.

The test needs a `SignActivity` import from the sign package. The edge case is certification itself. Without the `personalAuthUrl` call, the app probably takes a different path, so the setup has to state the certification explicitly. The test should not assert that a card was stored, because with the agreement pending, nothing about saving the card is guaranteed. It should cover only the notice and the navigation.